The dialog view bindings look up their fields through terse helpers named Utils.f and Utils.c. From a call site it is unclear that these throw when a view is missing or has the wrong type. They should use descriptive calls that say they find a required view as a given type or cast a view.

In ConfirmDialog_ViewBinding, tv_cfg and tv_tap are bound through Utils.f with an id, a "field '...'" description and TextView.class. The click view just below already goes through Utils.findRequiredView, so one constructor mixes a cryptic name with a readable one. A comment in another binding says Utils.f throws when the view is missing and that the quoted text names the field in that message. The only problem is the name, so I am renaming the call sites and leaving their behaviour alone. I keep every id, description string and target class exactly as they are, so lookups and error text are unchanged. The new name is findRequiredViewAsType, and Utils.c becomes castView.

This has to happen across every _ViewBinding together: AddToPlaylistDialog, MessageDialog, InstagramShareDialog, FolderActionDialog, DownloadPromptDialog, AutoLockDialog, FeatureListPopup, NotificationDialog and probably others. I still need to check that Utils actually provides findRequiredViewAsType and castView with the same signatures, and whether any caller of f or c remains. A test should check that binding with a missing id throws with the field name in the message, and that a wrong type throws from castView.